The advanced list selection dialog no longer builds. Its call to the shared small app bar with a back button uses parameter names that app bar does not accept. Its confirm callback is typed for non-null values only. It should compile again, with the back icon still dismissing the dialog and confirm still delivering the selection.

AdvancedListSelectionDialogContent passes onNavigateBackPressed and showBackButton to AppCommonSmallAppBar3WithBack. The basic dialog is being moved onto onNavIconPressed for the same app bar, so that is the name to use here. I'll wire onNavIconPressed to onDismiss?.invoke() and keep the empty title. I'm dropping showBackButton rather than adding the parameter back to the app bar, since the component probably always shows its nav icon. I still need to check that the icon renders by default so the dialog keeps a visible way to dismiss.

onConfirm is typed as taking Set<Any>. I'm widening it to Set<Any?> because what gets passed probably carries nullable items. Callers that pass a Set<Any> lambda, or that read elements as non-null, need to be found and updated. A test should check that tapping the nav icon calls onDismiss, and that confirming passes the selected set, nulls included, to onConfirm unchanged.